In CmtPtActivity, the progress dialog closes when a reply to some other request arrives, and a failure of an unrelated request shows "网络异常". Only this screen's own request should close its dialog or show that toast. Otherwise the user sees a misleading state while the request is still pending.

At present onHandleReceiver calls dismissProgressDialog() before it checks requestId against mReqId. onHandleReceiverFailed dismisses the dialog and toasts "网络异常" for any requestId at all. BaseActivity's receiver passes every request result to every subscribed activity. It is moving registration from onResume to onCreate, so a paused CmtPtActivity will now also hear other screens' results. That makes the unconditional dismiss and toast worse. I'll put both calls in onHandleReceiverFailed, and the dismiss in onHandleReceiver, behind requestId == mReqId, the same pattern being applied in CmtGzActivity.

Filtering in the subclass fits, because BaseActivity doesn't know which ids belong to which screen. Its common toasts are only gated on being resumed. I'll update the comment to match. A test should send a result, and a -2 failure, carrying a foreign requestId while the dialog is showing, and assert that the dialog stays open and no "网络异常" appears. A matching id should still dismiss the dialog.